A TypeDefinitionPrototype that is serialised and then read back through a prototype's own object input stream is not bound to its type again. The stream records the address of the type, but after deserialisation the prototype has no type definition and no usable constructor. Scripts that restore session data therefore lose the type of the objects they held. A restored prototype should resolve the recorded address against the current release's type definitions. It should end up holding the same TypeDefinition instance that release provides, and the same session constructor the evaluator uses for that type.

When a TypeDefinitionPrototype is written out, it records serialisedTypeDefinitionAddress ahead of its fields instead of the definition itself. On the read side, the branch that handles a non-null address goes straight to getConstructor(eval) and setConstructor. Nothing in that path turns the address back into a TypeDefinition, so the typeDefinition field of the restored object stays unset. getConstructor very likely depends on that field to find the session type. The constructor it produces is probably wrong or missing, and getTypeDefinition on the restored prototype returns nothing useful.

The fix is to resolve the address through Locator.getInstance().findQualifiedTypeDefinition before asking for the constructor. The locator is the authority over which definitions exist in the current release, so a prototype read back in a later session binds to whatever that release holds at the address. I considered serialising the definition object itself. I rejected that because it would produce a detached copy, and callers compare definitions and constructors by identity. I also thought about going through the evaluator. But the evaluator works from a definition, not from an address, so the locator has to come first. The only new dependency in the prototype's file is an import of Locator.

I still need to check what happens when the locator returns null for an address the release no longer holds. The assignment happens inside the existing try block, so a failure in getConstructor would reach the existing handling. I should confirm that the handling behaves sensibly with a null definition rather than assuming it does.

The test should build an ObjectDefinition with logicalUrl "Shop.Order" and set it on a prototype, then write that prototype to a byte stream. Next it replaces the locator with a proxy. The proxy returns that same definition for findQualifiedTypeDefinition("Shop.Order"), passes validateDefinition its argument back, and answers null for everything else. The test reads the bytes through getObjectInputStream of a fresh prototype built on the evaluator. It asserts identity twice: the definition must be the same instance the locator supplied, and the constructor must be the one evaluator.lookupSessionType returns for it. The previous locator is restored in a finally block so other tests are unaffected.